When a chat screen opens, it fetches the recent messages in the background. If a new message arrives over the live connection while that fetch is still in flight, it appears briefly and then vanishes. The fetch finishes with an older list that lacks the message, and that list replaces everything on screen. A message sent from this device can be lost the same way. Messages that arrive during a load should stay visible after the load lands. Separately, when two presence lookups overlap, the subtitle should show the latest answer, not whichever one finishes last.

Today load() starts a thread, requests the last messages, caches them and then calls adapter.replace(rows) on the UI thread. That wipes out whatever the adapter held. Meanwhile the realtime handler decrypts an incoming row when needed and calls adapter.applyRealtimeCreated(row) on the UI thread. So the order is: load starts, a message arrives and is inserted, then the stale response replaces the list without it. refreshPresence() has the same race in a smaller form. Each call spawns a thread, and whichever finishes last writes presence, even if it answers an older request.

For presence I'll keep a counter. Each refreshPresence() call takes ++presenceRequest and only applies its result if it is still the current one when it reaches the UI thread. For messages I considered simply merging the whole old snapshot into the new rows. That would keep messages the server has since deleted or that fell out of the window, so it's wrong. Instead I'll record the ids of messages that arrive, in order, in arrivedIds, using a CopyOnWriteArrayList. load() notes the list's size when the request is made, before starting its thread. When the answer lands, the ids appended since that point that are missing from the response count as late. Those rows are taken from adapter.snapshot() and appended after the server rows. Anything that arrived before the request was issued should already be in the response, so it isn't carried over. The comment says a send's answer should also record its id. The realtime path adds to arrivedIds on the UI thread right before applyRealtimeCreated. The send path still needs a look to make sure it records ids the same way.

Edge cases: a message both in the response and in arrivedIds is not duplicated, because of the set difference. A late id the adapter never actually holds just filters to nothing. Appending late rows at the end should be fine since they are newest. arrivedIds grows without bound for the screen's lifetime, which is probably acceptable for one chat session.

The test should hold the messages response open behind a latch, deliver a new message from bob, wait until it shows, then release the latch. It should then assert that both the older message and the new one are visible. Because test screens are never destroyed, the stub server rule must clear Realtime's listeners after each test. Otherwise stale activities would hear the next test's socket.